BackupTest sets up a validated Wi-Fi network itself in driveUp before touching the driver, so that WorkManager's CONNECTED constraint lets backup work run. That setup is test-specific plumbing duplicated in a spot where every test using the app driver needs the same thing. The test should simply rely on the driver to provide a fresh app with a network, as on a device online.

Right now driveUp starts a DriveServer, publishes its root URL as a system property, then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs it on the ConnectivityManager's active network. Only after that does it read driver.stack, which gives the test fresh singletons such as the database and WorkManager. The network setup exists purely because WorkManager's CONNECTED constraint wants a validated network. Since the driver is what prepares a device-like app for each test, the network belongs there, and I expect the driver to take this on, though that still needs a check. Once it does, the shadow calls and the ShadowNetworkCapabilities and NetworkCapabilities imports become dead here, and the comment on driver.stack should say it supplies fresh singletons and a network.

Ordering matters: the capabilities must be in place before WorkManager evaluates constraints, so the driver should probably set them when building the stack, before any work is enqueued. The driver's settle loop is also moving to idleFor with a 100 ms step per round, which should let delayed posts land during backup flows. The existing backup tests, including the one checking the exported file starts with "SQLite format 3" and matches the database length, should keep passing unchanged; that is the check that network-gated work still runs without the local setup.